The spike goods binder imports `AppContextHolder` from `appcontext` and the display helper from `display.DisplayUtils`. Across the app, these helpers are being consolidated under `app.context` and `dimension`. This file should resolve against those packages so the module builds consistently.

The binder currently pulls `AppContextHolder` from an `appcontext` package and a `DisplayUtils` class from a `display` package. Sibling files show the same helpers scattered across `appcontext`, `theme`, `app` and `dimens`. Other binders, the health card screens and the price label widget are all being pointed at `app.context.AppContextHolder` and `dimension.DimensionUtils`. If this file keeps the old imports, it probably will not compile against the consolidated packages, or it will silently depend on a duplicate.

I want to touch only the imports. Aliasing `dimension.DimensionUtils` as `DisplayUtils` keeps every call site in the body unchanged, which avoids renaming usages I would otherwise have to audit. The risk is that `DisplayUtils` calls in the body rely on method names that `DimensionUtils` may not expose, so those calls still need a look. Nothing in the imports needs a behaviour test, but the module must compile, and the spike list should still render with the same sizes.